The main screen's setup code and its bottom-sheet, welcome-popup and bottom-tab helpers are cluttered with explicit casts on every view lookup, such as casting the drawer, navigation view, pager, toolbar, buttons, text fields and image views. The banner slider in the home fragment does the same. The casts add noise, trigger "redundant cast" lint warnings, and make the code harder to read and review. The lookups should read cleanly, with no change in behaviour: the same views bound to the same fields and the same listeners and API calls firing.

Right now `initUi` fills fields like `mMainDarwer`, `mNavigationView`, `viewPager`, `toolbar`, `coin_text` and `homeRecycleviewListCelebList` through `findViewById` calls, each with an explicit cast to the field's type. The OTP bottom sheet does the same. It looks up the ISD `Spinner`, the `dialog_back` and `dialog_remove` image views, `dialogNumber`, `resendotp`, the `Dialog_Submit` and `Dialog_Verify` buttons, and the `mobile` and `otp` edit texts inside the lambdas, all through `sheetView.findViewById` with casts. `showWelcomePopup` casts its close `ImageView` and its `VideoView`. The bottom-tab builder casts the label and icon it finds in each inflated tab.

These casts are redundant because `findViewById` is generic over `View` in current SDKs and in the support library. The return type is inferred from the assignment target, so the casts only add noise and raise lint warnings. Some nearby lines already use the cast-free form, such as `verifyOTP`, `sendOTP` and the `navHeader` lookups. The file is inconsistent in style, not doing anything different in those places.

I could move these lookups onto the binding object, since the tab code already goes through `binding.appBarMain...`. That would be a much larger refactor, though, touching layouts and field declarations, and it would risk behaviour changes in the dialog and popup code, which inflate separate layouts. Dropping the casts is purely mechanical and leaves every field, id and listener where it is. I also leave the cast on the `LayoutInflater.inflate(...)` result for the tab alone. `inflate` returns `View` and is not generic, so that cast is still needed to get a `LinearLayout`.

One edge case deserves care: inference needs a concrete target type. Every assignment I touch goes into a typed field or a typed local (`final Spinner isds`, `EditText ph`, `EditText otp`, `ImageView imgClose`, `VideoView videoView`, `TextView label`, `ImageView icon`), so the type is always inferred correctly. If a lookup result were passed straight into a method call, or chained, the cast would still matter, but none of these lines do that. The casts also don't protect against anything at runtime. A wrong id would fail with a `ClassCastException` either way, only at the assignment instead of at the explicit cast.

The only other place with the same pattern that I plan to change is the slider adapter in `HomeFragment`. Its `imageView` lookup from `imageLayout` drops the cast the same way, assigning into a `final ImageView`. Other activities and fragments probably contain similar casts and could be cleaned up later. This change keeps to the main screen and that slider, and it needs no signature or layout changes.

No new test is needed for behaviour, because nothing observable changes. The check is that the project compiles with the same minimum dependency versions, confirming that the generic `findViewById` is available on `AppCompatActivity`, `View` and `Dialog`. A smoke test should open the main screen, the drawer, the OTP sheet (submit, verify, resend, back and cancel), the welcome popup and the bottom tabs, and confirm that every view still binds and responds.